Several tests each carry their own copy of a loop that idles the Robolectric main looper while waiting for background work to report back. LoginManagerTest is one of them. These loops differ in timeout and in whether the looper's clock advances. I want all of them to share one common wait, so the tests behave the same way and stay easy to maintain.

Right now LoginManagerTest's await() spins for up to 15 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and idles once more at the end before taking mResult. It only runs tasks that are already due and never moves the looper's clock, so anything posted with a delay would never run. TVProgramManagerTest had the better version: idleFor 50 ms, with a fail on timeout. MediaRecordManagerTest had its own waitFor.

I'm updating OtherUser.await so it advances the clock with idleFor(Duration.ofMillis(50)), and every test calls that one method. Here await() becomes OtherUser.await(() -> mResult.get() != null) followed by getAndSet(null), so the Looper and shadowOf imports go away. One edge case: the old loop let a timeout fall through and return null. The shared helper's timeout behaviour still needs a look, because if it fails on timeout, a test that expects no result would now break.